The fragment's onCreateView uses parameter names (layoutInflater, viewGroup, bundle) that differ from the conventional Android names used elsewhere. Readers have to translate them mentally. The signature and the comments that refer to these names should use the standard names inflater, container and savedInstanceState, with no change in behaviour.

Today GrammarListFragment2.onCreateView takes layoutInflater, viewGroup and bundle. On the first call it inflates R.layout.message_fragment into rootView with attachToRoot false and finds topicList. Later calls reuse rootView. The comment explaining the false argument speaks of attaching "to viewGroup". Nothing is broken. The names simply differ from the framework's own names and from fragments that already use inflater and container, such as the glossary fragment. Sibling fragments like NumberFragment and DraftingFragment get the same rename so the whole set reads alike.

This is a pure rename. The parameter names change, the inflate call uses inflater and container, and the comment says "container" so it still matches the code. The bundle parameter is probably unused in the body, so renaming it to savedInstanceState changes nothing. I keep the null check and the false attach argument exactly as they are. The caching and the single-attach behaviour are the things to preserve, so no new test is needed beyond confirming it compiles and the list still shows once.